The board tests in ScreensTest are racy. The board's first load clears the error message when it finishes. If a test types and sends before that load is done, the refusal it waits for can be wiped, and the test fails now and then. Every board test should wait for the board to finish loading before it sends anything. The open-and-wait step should be shared so that no test can skip it.

Today sendOnBoard clicks the "Доска" tab, types into the "Сообщение" field and presses "Отправить", all at once. Two of the tests do the wait themselves. boardListsMessagesAndSendsOne and boardShowsTheMuteRefusal each click "Доска", then call waitFor on the seeded message "Да, в четверг в 14:00, КФЕН 401", then call sendOnBoard, which clicks the tab again. The mute test has a comment saying the first load clears the error, which is the whole reason for the wait. Only those two tests follow that rule. The pattern is repeated and easy to forget. I want an openBoard helper that clicks the tab and waits for the seeded message, with the comment moved onto it. Then sendOnBoard only types and sends.

The banned-user test is the edge case. It launches MainActivity with tokens it stored itself, and the banned student probably can't load the board. So waiting for the seeded message there could hang or time out. Probably the load just fails and the board never shows messages. In that test I click "Доска" directly instead of calling openBoard, which keeps its current behaviour. The other two tests call openBoard and then sendOnBoard. The assertions stay as they are: the muted refusal found by substring, and the banned refusal with its reason.